The add-to-cart handler in the product list screen is hard to follow because of its variable names. The picked quantity lives in a field called `i`, which clashes in name with the `i` index of the cart loop. Locals such as `qm`, `checkAction`, `checkStcok`, `flag`, `d`, `currentd` and `newd` say nothing about what they hold. The grid, offers and express-delivery screens are being given descriptive names in the same logic. This screen should match them so the four handlers can be read and compared side by side. Behaviour must stay exactly the same.

Today the list view's add handler does several things. It reads the picked amount from `txt_integer_number1` into `qm`. It calls `checkCartItemQty(false, qty, position)` into `checkAction`. If that returns false, it reads `actualQty` into `checkStcok` and writes the remaining stock back as `qty`. It then copies `qty` into the double field `i` and rejects a zero pick. When it builds the cart item, it uses `flag` to record whether an existing cart line absorbed the pick. Finally it walks the cart total through `d`, `currentd` and `newd` to round it half up to three decimals before putting it in `txtAmount`, and sends `qm` as the quantity in the background request.

None of this is wrong, but reading it is harder than it should be. The field `i` is the worst of these names. Inside the duplicate check, the cart loop indexes `arrCart.get(i)` with a local `i`, so that one name means two things in the same method: a double quantity outside the loop and an int index inside it. The sibling fragments hold the same field under the same name and are being renamed to `pickedQty`. I want this file to follow them so the four copies of the handler stay recognisably the same code.

So I'm doing a pure rename and leaving the logic alone:
- `i` becomes `pickedQty`.
- `qm` becomes `qtySend`, because it is the string sent as `quantity` and parsed into `newItem.qty`.
- `checkAction` becomes `inCart`, because a false result is the branch where the product is not yet in the cart.
- `checkStcok` becomes `actualQty`, after the JSON key it reads.
- `flag` becomes `isItemDuplicate`, as in the express-delivery screen.
- The three cart-total locals become `total`, `toBeTruncated` and `truncatedDouble`, again matching that screen.

`truncatedDouble` is not accurate, since the value is rounded half up rather than truncated. I still prefer identical naming across the copies for now over a better name in only one file. Pulling the handler into a shared helper is the obvious bigger move, but that is a separate change and would risk behaviour.

The risk in a rename is collision and missed references. I need to confirm that nothing else in this file reads or writes the field `i`. Other methods might use it, and some loops may declare their own `i` and mean the local; the compiler will flag any reference I miss. The new local `actualQty` sits inside the `if(!inCart)` block. I should check that no other `actualQty` is declared in an enclosing scope of the handler. Likewise, `total` must not clash with another local in that block. `newItem.total` is a member access, so it is unaffected. The loop's own `i` stays as it is and no longer shadows anything.

I'll keep the comments as they are, since the examples in them still describe the code: actualQty 10 with 3 in the cart and a pick of 2 gives "5.0", a fresh pick of 2 from 10 gives "8.0", and 2.0625 rounds to 2.063. I'll also keep the behaviour where a zero pick passes the stock check and is only rejected afterwards, after subtracting nothing.

The tests should pin down that behaviour is identical. Picking 2 of a product with actualQty 10 that is not in the cart leaves `qty` at "8.0". Picking the same product again increases the existing cart line instead of adding a second one, and recomputes its total from the new quantity. A zero pick shows "Please select atleast 1 Item" and changes nothing. The displayed amount is rounded half up to three decimals. The quantity posted to the add-to-cart endpoint equals the text in the number field.